When an Order is passed through a Parcel, for example between activities or across saved state, its order issues are lost and the receiving side sees an empty list. Order issues should survive parceling like the other fields do, so screens that show them still work after the handoff.

Right now the Order parcel constructor reads the fields in a fixed order, ending with isShipToCustomerAllowed, isRspuAllowed and gearmailSignUp, and writeToParcel writes them in the same order. orderIssues is never written or read, so an unparceled Order keeps whatever its field initializer gives it, probably an empty list. I'll append the list at the very end of both methods so read and write stay in step. writeTypedList pairs with createTypedArrayList(OrderIssue.CREATOR), which needs OrderIssue to be Parcelable with a CREATOR. That still needs a look.

I'll call addAll on the existing field instead of assigning the new list. That only works if orderIssues is already initialized and not null before the constructor body reaches that line, which I should confirm. If writeTypedList gets a null list it writes a -1 marker, and createTypedArrayList then returns null, so addAll would throw. The write side should never pass null, which also depends on the field always being initialized. A test should parcel an Order with several issues, unmarshal it and check that the issues match and that the fields around them still come back correctly.